On a later launch, when the agreement and all permissions were granted before, the welcome screen's first requests, such as loading the ad configuration, go out before the anti-fraud device id exists. Those requests then carry no device id. Every request should carry it from the very first one.

In initAppAndPermissions, FraudGuard.init(MyApplication.getInstance()) runs only at the end. When pendingPermissions is empty, the method first does the startup work inline: it initializes PushManager, starts step counting, and probably calls whatever leads into the ad-config and other requests. So on a repeat launch with nothing left to ask for, those requests can be built before SmAntiFraud has a device id, and their headers go out without it. When permissions are still pending, the order matters less, because onRequestPermissionsResult continues the work later.

The fix is to move the FraudGuard.init call to the top of the method so it runs before both branches. The doc comment already says FraudGuard is set up in both cases, so that still holds. I don't add a separate init call in the permission callback, because one call at the top covers both paths. A test should clear SmAntiFraud's deviceId, pre-grant the agreement and permissions, launch WelComActivity, and check that it reaches MainActivity with the ad slot loaded from the backend.